The promo dialogs that size and place a banner carry leftover noise. There are redundant float casts on values that are already floats, an unused width local, and a capitalised local named Params that looks like a type. The code should be tidied so it reads cleanly and lint stops complaining, with no change to the size or position of any dialog.

In DialogVeldevikPromoSmallGame the landscape branch computes the height as (float)dm.heightPixels * (float)0.15f. The portrait branch divides by (float)4.6f. Those casts do nothing: the literal is already a float, and an int times a float is promoted to float anyway. Further down, an int width is read from dm.widthPixels and never used. The window attributes sit in a local called Params, which reads like a class name. I'll drop the casts, delete the unused width, and rename the local to attributes. Its y still gets wantedPosition, and it is still passed back through setAttributes. The same casts appear in DialogVeldevikPromoSmall, so I'll clean those up the same way.

Removing the casts leaves the arithmetic unchanged, since the expression is still evaluated in float and then truncated by (int) when the LayoutParams are built. The existing comments' examples should therefore still hold: 216×162 landscape at 1080, and 270 for the y offset at 1080 and 1081. A test could pin those values down. The unchanged lines call wantedPosition a quarter of the screen height, and that calculation stays as it is.